The calculate and clear button handlers use opaque local names like E1, E2, F1, F2, F3, H3, a2, b2, txt1 and txt2. Readers cannot tell which value is the text anchor, the panel height, a corner of the black clearing strip, or a parsed result without reverse-reading every use, and the comments repeat those names. The clear handler also computes a value it never uses. I want these locals to say what they hold, with comments to match and the unused value gone. Drawing, panel sizing and result text must stay exactly as they are.

In _btn_calc2_click, E1 is PerYToCurrent(50), which serves as the anchor for the six DrawText calls and the base of the black strip's top edge (E1 minus 80dip). E2 is PerYToCurrent(28), and it is only passed to _pnlsetup.setHeight. F1, F2, F3 and H3 are the left, top, right and bottom of the rectangle handed to _r.Initialize: 1dip, E1-80dip, 100% width and 100% height. a2 and b2 are the doubles parsed back from _lblresult1 and _lblresult2 before the "SA= " and "LA= " prefixes go on. txt1 and txt2 are the formula lines with the entered numbers filled in. None of this shows in the names, and the comments have to say "E1" where they mean the top of the text block.

In _btncls_click, E1 is computed and never read. E2 is also PerYToCurrent(28), but here it is not used to size the panel, because the panel is reset to PerYToCurrent(100) just above it. It only anchors the clearing strip, which starts 20dip above it. I am calling it setupHeight in both handlers anyway. It is the same 28% figure that calculate shrinks the panel to, and the existing comment already ties the strip to "28% of the height". A reader can see that the strip starts just above where the shrunken panel ends. I drop the unused E1. PerYToCurrent only converts a percentage to pixels, so removing the call should change nothing. I will still check that it has no other effect.

The names I am using are textTop, setupHeight, stripLeft, stripTop, stripRight, stripBottom, surfaceArea, lateralArea, saWithValues and laWithValues. SA and LA stay as they are, because they already read as the formatted strings and match the drawn labels. The strip-drawing block is nearly identical in both handlers, and I considered pulling it into a shared helper that takes the top edge. I am not doing that. The two handlers compute the top from different anchors, and I want this to be a pure rename with no structural risk. A helper can come later.

Every statement and its ordering stays the same. The types stay float for the geometry and double for the parsed results, and every (int) cast on the rectangle stays in place. The parse of the label text still runs after the labels get their plain numeric value and before the prefixes are added. The comment on that ordering already explains why, and I leave it alone apart from nothing needing a rename there. The comments about the strip and the six text lines have to be updated to use textTop and setupHeight. Otherwise they would refer to names that no longer exist.

The edge cases are the ones already in the code. The 800px, density 1 worked example in the comment still holds: textTop is 400 and stripTop is 320. The text positions still run from textTop-1dip to textTop+20dip, then in 20dip steps to textTop+100dip. These names are local to each method, so nothing outside the two handlers refers to them. I will still search the file for any leftover E1, E2, F1 or H3 after the edit, including in comments.

A test should fix the observable behaviour so the rename can be shown to be neutral. It should check the rectangle passed to DrawDrawable in both handlers, the calculate strip at (1dip, 50%H-80dip, 100%W, 100%H) and the clear strip at (1dip, 28%H-20dip, 100%W, 100%H). It should check the panel height of 28% after calculate and 100% after clear. It should check the y positions of the six DrawText calls. For b=2 and l=5, the labels should end up reading "SA= 33.4641" and "LA= 30".